The reservation map tracker no longer builds against the current analytics SDK. The SDK's key enum and its string accessor have been renamed, and the tracker still refers to the old names. Every event is also logged at assert priority, which floods logs with what is only diagnostic output. The tracker should compile against the current SDK and keep sending the same screen and scope parameters with each event. Its event and parameter logs should be debug-level.

Right now ReservationMapTracker's buildParams makes a map from five AppseeAnalytics.AnalyticsProperty entries, reading each one's key. The five are SCREEN_NAME, SCREEN_ID, SCREEN_TYPE, SCOPE_NAME and SCOPE_ID, and they are paired with the stored screen and scope fields. The SDK now exposes this enum as AnalyticsKey, and the string comes from keyString, so these references break. trackReservationEvent also logs with Timber.Forest.a, both for the incoming event name and for the params map after trackEventWithScreen. Assert level is the wrong priority for routine tracing. I'm switching both calls to d.

The fix is a straight rename of each reference, with the same five constants in the same pairing. The map's contents stay the same, provided keyString returns the same strings key did. That needs a quick check in the SDK. I'm not adding an alias or wrapper, because FentelinMapTracker has the same block and is moving to the same names, so the two should stay in step. That file also moves from property reads such as instanceId to getter calls. I still need to look at how this tracker gets its own screen fields and whether the same accessor change affects it. I'm leaving the missing-tracker handling and the per-event rebuild of params as they are. A test should capture the map passed to trackEventWithScreen and assert that the five expected key strings map to the values set earlier. It should also confirm that a null tracker still follows the existing flag behaviour.